Several UI test classes each keep a private copy of the same small helpers: one taps the child of a list that shows a given text, another reads a TextView's text by id. The copies are identical and drift apart easily. Tests should share one version from the common test driver so fixes land in one place.

In TableTest there is a private static tap(ViewGroup, String). It walks the group's children, finds the first one whose texts contain the string, calls performClick on it, and then idles. If no child matches, it throws an AssertionError that names the text and the group's texts. OrderManagerTest has the same loop, and OrderManagerTest and OrderingTest each also define their own text(view/activity, id) reader. I am moving tap and a View-based text overload into AppDriver as public statics. That way TableTest only needs a static import of AppDriver.tap in place of its private method, and the stray blank line before the class annotation goes too. The behaviour stays exactly as before: plain performClick followed by idle.

MenuDriver is different. Its tap calls performItemClick when the list is an AdapterView, so I keep it local and make its comment say so. I do not merge it into AppDriver, because that would change how taps behave in the table and order tests. MenuDriver's text helper is identical to the shared one, so it can go, and its callers switch their import to AppDriver.text. The existing table tests already run through tap, so if they still pass, that shows the move is faithful.